The ore placement tests include one that reloads the mod's server config from a temporary file in the middle of a run, checks that ore counts follow it, and then reloads the config from the game directory. Every test shares one test server, so this swaps global config state under the other tests and depends on a config file being present to put things back. The test suite should stop changing the live server config. The ore tests that remain should check only the default placement and the loot drops, so their results no longer hang on what an earlier test left behind.

Right now `countsFollowTheServerConfig` builds a `ModConfig` of type SERVER over `QuantumStorageConfig.SPEC` and writes a temp TOML that sets `haeufigkeit_quantit = 0` and `haeufigkeit_titanit = 60`. It loads that file and counts ores in fresh chunks around 22_000. Its finally block then reloads `serverconfig/<name>` from `FMLPaths.GAMEDIR`. The config is global, and the level comes from the shared `TestServer`. So for the whole time the test runs, the rest of the suite sees changed ore counts, and afterwards it sees whatever that reload restores. If the serverconfig file is missing or differs from the defaults, the closing check that `oreCount("quantit", -1)` is back to 2 fails, and every later test in the same JVM runs on wrong values. The test also generates two sets of chunks far out, which adds worldgen work to the run.

I could try to keep the test by saving and restoring the config values in code rather than through a file. But the spec is loaded through FML's `ModConfig.load`, and I'd still be changing state that other tests read at the same moment. The cleaner fix is to drop this test. The neighbouring test still checks the default relation that silika (12) beats quantit (2) per chunk, and the loot-table test stays as it is, so default placement keeps its coverage. This matches the same cleanup elsewhere in the suite, where a heavy crafting-card bus test that relied on shared machine state is also going away.

After the removal, the imports only that test used have to go: `QuantumStorageConfig`, `Files`, `Path`, `ModConfig` and `FMLPaths`. `assertEquals` and `assertTrue` stay, since the remaining tests probably still use them. Anything that now reads `QuantumStorageConfig.oreCount` should see the defaults for the whole run, and the remaining ore tests should pass in any order.